The generic value-animation helper in FloatAnimations is hard to read. Its first parameter is called initialValue, but every call passes the value to animate towards. The label and the two trailing integers carry meaningless names (inputLabel, n, n2), and the locals channel2 and changed2 hide what they hold. Callers such as the color animation, which passes a default mask to force a null threshold, cannot tell from the signature what they are supplying. Please give these parameters and locals names that match their roles. Behaviour must stay exactly the same.

Right now animateValue takes initialValue, typeConverter, animationSpec, visibilityThreshold, inputLabel, a Composer, and two ints named n and n2. The first argument seeds the remembered AnimatableValue on first composition. It is also captured in the ChannelSendLambda, which a side effect runs after each composition to push that value into the channel, and it is one of the keys that rebuild the send block. So it is really the target that the animation follows, not a fixed starting value. The two ints work as composer flags: a set 8 bit in n2 nulls the visibility threshold. The float overload passes 0, 0, and the color animation passes 0, 8, so color animations never get a threshold.

I plan to rename the parameters to targetValue, label, changedFlags and defaultFlags. Inside the body, channel2 becomes valueChannel and changed2 becomes keysChanged, since it decides whether the AnimateValueBlock behind the launched effect is rebuilt. I am choosing a pure rename over anything structural. The remember, compare, update pattern with its explicit key checks is exactly what the existing comments describe. Changing the order of composer calls, or folding them into a helper, could shift slot positions and break how remembered values line up between compositions. Keeping every call in the same place with the same arguments avoids that risk.

The edge cases are the ones the code already handles, and they must stay untouched. The threshold is nulled whenever defaultFlags has the 8 bit set, whatever value was passed. On first composition the empty sentinel still forces creation of the animatable, the channel, the send block and the animation block. The send block is still rebuilt when either the channel or the target instance changes. The comment above the threshold check still says "n2"; I should reword it to match the new parameter name so it does not point at something that no longer exists. Callers pass arguments by position, so the color factory and the float overload need no change for this rename.

Tests should pin down that behaviour is unchanged. A float animation should still start at its first target and move to a new target after recomposition. A color animation called with a default mask of 8 should still run with a null threshold. Changing only the spec should not restart the launched effect. Changing only the target should not restart it, but should send the new value through the channel.